In the gravity options screen, the strength field refuses any keystroke that leaves the text below the installed Gravity Mod minimum. Typing a value such as 0.165 from an empty field is therefore blocked at "0" or ".". Intermediate input should be allowed, with the minimum still holding when the value is saved.

The validator in ClipbrushGravityOptionsScreen first checks the text against a pattern of up to two integer digits and up to sixteen decimals. It then parses the text as a double and requires it to be finite and to lie between GravityModCompat.getMinStrengthLimit() and getMaxStrengthLimit(). Because the check runs on every edit, partial text such as "0" fails when the minimum is above zero. A lone "." fails as well, since parsing it throws NumberFormatException and the catch returns false. As a result the user can never build 0.165 one keystroke at a time.

I am dropping the lower-bound check and keeping the finite and maximum checks, so text that is too large is still refused immediately. The pattern accepts "."; I let it through explicitly before parsing. An empty string matches too, but what parsing it returns needs a look. The updated comment assumes the save path clamps to the minimum, and I still need to confirm it really does that. Tests should check that "0", "." and "0.1" are accepted, that values above the maximum are rejected, and that saving a below-minimum value stores the minimum.